The update test only checks that the new APK is downloaded and that the dialog shows "下载完成". It never checks that the app then asks the system to install the package, so a broken install hand-off would go unnoticed. The test device should record what the app hands to the system that no screen of the app handles. It should also show that in its screen dump, so tests can assert the install request itself.

The test `Device` pumps the activity stack in a loop. When the next started activity is the camera, it writes a picture and returns RESULT_OK. For anything else it only resumes the last paused activity on the stack, so every other intent is silently dropped. That includes the package installer's ACTION_VIEW for the downloaded APK. So there is nothing a test can check for "the app asked to install". I'll keep a `handed` list on the device and add each such intent to it, latest last, in that else branch. The permission prompt also passes through that branch. It must be left out by filtering on PackageManager.ACTION_REQUEST_PERMISSIONS, because `permission()` already answers it and recording it would break a `single()` assertion. The intent is probably null when nothing was started, so the null-safe chain matters.

For debugging failed waits, the screen description should end with the last handed intent's action, data and type. The update test in LaunchTest changes to wait until `handed` is non-empty. It then pins the whole request: exactly one intent, ACTION_VIEW with the APK mime type, and FLAG_GRANT_READ_URI_PERMISSION set. The data should be a content URI under the client.comm.baoding.fileprovider authority, ending in the apkPath file name. The downloaded file should be 4096 bytes, and the update dialog should no longer be showing.